When a user unticks a category's checkbox on the consent preferences screen, every service in that category loses its consent. That includes the essential category, whose services must always stay consented. Toggling an essential category should leave its services consented.

Today categoryChanged looks up the ConsentCategory for the descriptor's kind through categoryOf. If one is found, it copies anyEnabled.get() into the consented flag of every ConsentService in it. Nothing checks whether the category is essential, so unchecking the essential category's box quietly withdraws consent from services that are required. My fix is to skip that propagation loop when consentCategory.essential is true, in the same null check that already guards it. That keeps the change inside the one method that writes the flags. Disabling the checkbox in the UI would be a second line of defence, but it would not stop the state from being written if the handler were reached some other way.

A test should build a preferences state with an essential and a non-essential category. It should fire categoryChanged with anyEnabled false for each one. Then it should check that the essential services stay consented and the others become unconsented. The descriptor's own anyEnabled could still show unchecked for the essential category. Whether the UI resyncs that value probably needs a look.